After real-name authentication succeeds on the become-car-owner screen, the ID card row's "查看" action should show the text "查看" on a light green background (#E2F4E3). That tint matches the app's #00A00A green. Nothing currently checks this, so a wrong label or colour could slip through unnoticed.

The car-owner test posts auth_success on LiveEventBus, waits until tvBecomeIdCardInfo is shown, and then goes straight on to tvBecomeCarOwnerFace. It never checks what tvBecomeCarOwnerUpIdCard shows after authentication. That view should switch to the "查看" state, with green text and a light green tint behind it. I want the test to pin both parts. I'll cast the view to TextView and compare its text and its background fill colour together in one assertEquals on a pair, so a failure reports both values at once.

The background is probably a GradientDrawable shape, so I'll read color!!.defaultColor and compare it to 0xFFE2F4E3 with full alpha. That needs a GradientDrawable import. If the background turns out to be a different drawable type, the cast will fail loudly, and that is acceptable for this check. I'll leave the text colour itself untested for now and put a note in a comment that the tint is the light shade of #00A00A.